The extractor factory in app.lessons refers to the extractor interface under an alias name and sends its Uri-aware overload through a separate helper class. It should use the interface's real name and defer to the interface's own default behaviour, so the factory stays consistent with the library's contract.

Right now ExtractorFactory implements com.applovin.exoplayer2.e.l. Both createExtractors and the a(Uri, Map) overload are typed against h_2, which is an unclear alias for the extractor type. The overload hands off to ExtractorFactoryDefaults.createExtractors(this, uri, map), a separate static helper that probably re-implements the interface's default method by hand. That means a second copy of the default logic that can drift from the interface. The cleaner route is to import com.applovin.exoplayer2.e.h directly, change both return types to h[], and have the overload call com.applovin.exoplayer2.e.l.super.a(uri, map). That lets the interface's own default decide, instead of keeping the helper.

createExtractors still returns com.applovin.exoplayer2.e.g.e.e(). I need to check whether that call's return type now matches h[]. I also need to check whether other code still references h_2 or ExtractorFactoryDefaults, which probably become unused. A test should confirm that a(uri, map) gives the same extractors as the interface's default for a given Uri and an empty header map.